Every view model calls the shared flowDataDeal helper, but the callback parameter names differ from screen to screen. Some use loading, error and errorEx. Others use loadingType, onSuccess, onError and onException, or showLoad, netCall and netError, or result, exp, block, resultData or errData. A call therefore cannot be read or copied without checking which spelling applies, and the word "error" means a server failure in one place and a thrown exception in another. One consistent vocabulary is wanted across all call sites, with no change in what any screen does.

In this view model, each flowDataDeal call passes loading = LoadingModel.LOADING, a success block, error = { _, msg -> toast } and errorEx = { toast of it.message }. Across the other view models, the same three roles appear under many names. The worst clash is with "error". Here and in ReceiveDetailViewModel it takes a two-argument (code, message) callback for a server-side failure. In SendSampleViewModel and GetBanBuViewModel it already takes the single-argument exception callback. Someone reading call sites in both styles can easily swap the two roles.

I am settling on loadingModel, success, failed and error. Some call sites already use most of these: ColorDetailViewModel uses loadingModel, and GetBanBuViewModel uses success and error, needing only failure renamed to failed. These names need the fewest edits, and they fit the style in which "error" means an exception. An alternative would be to keep "error" as the code/message callback and add a new name for exceptions. That would keep this file's meaning, but it would flip the meaning in the files that already use error for exceptions, which is worse.

In this file, loading becomes loadingModel, error becomes failed, and errorEx becomes error. The order matters: the old error lambda has two parameters, so it must go to failed and not stay as error, or it will not type-check against the exception callback. The success blocks in the four calls (requestFindSendType, getExpressType, the submit call, sendSampleDetailInfo) stay as they are. So do the toasts, LIVE_SEND_SUCC.postValue(mCurrentId) and the LiveDataBus refresh of PatternMakingListFragment.LIVE_REFRESH_LIST. The helper itself probably also needs its parameters renamed, or has already had it, and that still needs a look. Any call site I miss will fail to compile, which at least makes the gaps easy to find.

Two edge cases need care. The first is call sites that pass LoadingModel positionally, as MineViewModel does. These keep working only if loadingModel stays the first parameter. The second is the top-level flowDataDeal(flow, …) form used by ReceiveDetailViewModel and ColorDetailViewModel, which needs the same names. A test should check, for each screen, that the server-failure path shows the server's message, that the exception path shows the exception message, and that the success side effects still happen. That confirms no callback was wired to the wrong slot during the renaming.